In the consent partner list, recycled rows can misbehave. When a row view is reused for a different partner, the checkbox's previous change handler can fire during binding and report a consent change for the wrong partner. The expand arrow's animation can also keep running on the reused view. Rebinding must not cause spurious consent changes or leftover arrow animations.

In bindView the code sets the title, tags the checkbox with the partner key, and calls setChecked. The comment says setChecked runs before this bind's listener is attached. On a recycled view, though, the listener from the earlier bind is still attached. So setChecked can fire the old handler, which reads the new tag and records a change for a partner the user never touched. Detaching the listener with setOnCheckedChangeListener(null) before touching the checkbox removes that, and the ordering the comment assumes then actually holds. Clearing the listener in unbindView would not be enough, because unbind may not run before every rebind.

In unbindView only clearAnimation is called. That stops view Animations but not a ViewPropertyAnimator started through animate(), which is probably how the arrow rotates. Calling animate().cancel() as well stops it. A test should rebind a recycled holder to an item with a different checked state and assert that no change callback fires. It should also check that after unbind no arrow rotation is still running.